The Robolectric tests open the app's shared preferences file "prefsFile" with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the access mode by name, so the calls read clearly and match normal Android usage.

In ShoppingListTest's setup, and in the same way across AppTestBase, CardsTestBase, StartTest, AccountTest, DrawerTest and CardsSyncAdapterTest, the tests call getSharedPreferences("prefsFile", 0) on the Robolectric application. They use it to seed or check values such as activeSections, shoppingListTutorialShown and the token. The 0 is a magic number. It works only because Context.MODE_PRIVATE is zero, and a reader cannot tell that from the call. I replace it with Context.MODE_PRIVATE everywhere rather than add a shared helper. That keeps each call looking like the app's own usage and adds no new indirection. Behaviour does not change, because the constant's value is the same.

Each file that does not already import android.content.Context needs the import. DrawerTest already uses Context as a type, so it needs none. Other test files that open "prefsFile" probably need the same edit, and a search for the literal 0 should catch any that remain. No new test is needed. The existing suite passing unchanged is the check.